The wallpaper download thread sometimes gives wrong results. It can treat a download as finished and record it as complete when the stream stopped before all the expected bytes arrived. It can also crash when a resumed range request returns no response. When it swaps in a fresh downloader, the old connection stays open. Downloads should only be reported complete when all the bytes are really there, and failures should go through the normal error path.

The Content-Length checks currently test res.getHeaders("Content-Length") != null. That returns an array, which is probably never null even when the header is absent. The following res.getFirstHeader(...).getValue() can then throw a NullPointerException. I'll test getFirstHeader directly in both places. In the resume path, openRangeConnection(downloaded) can return null, and nothing guards it before the header check. So I add a res != null check there, matching the initial request. When the range response's length disagrees with the remaining bytes, the code replaces manager.apkInstaller with a new HttpDownloader. It never releases the old one, so I call hdl.abortRequests() before reassigning hdl. That way the abandoned connection isn't left hanging.

At the end, the else branch logs "finish download" and counts the download as complete in statistics regardless of how many bytes came in. If the server closes the stream early, a truncated file gets treated as complete. I throw an IOException when total > 0 && temDown < total. That way the existing exception handling takes over instead of the completion bookkeeping. I guard on total > 0 because without a known Content-Length there's nothing to compare against. I compare temDown, not downloaded, because that seems to be the byte counter for this pass. I still need to confirm what temDown accumulates across resumed ranges. Tests should cover a response missing Content-Length, a null range response, and a stream that ends short of total, which should now fail rather than finish.